The shared dialog-button helper lives in an object called `rd.b0_2`, whose members are `k`, `d` and `x0`. Call sites in the settings dialogs read as gibberish. Give it and its members descriptive names so the dialog and sheet code can be read and maintained. Behaviour must stay the same.

In this file, the cancel button of the theme dialog is drawn through `rd.b0_2.button` in two places: `CallbackLambda` and the cancel slot of `ScreenContentLambda`. So is each theme-config option in the loop. The helper object also holds `k`, which renders a Done button, `d`, an option row in a sheet, and `x0`, which launches a coroutine through `SubtitleSupport.launch`. Its own doc comment has to explain these letters, and that is the whole problem. I am moving the object into a `components` package as `DialogButtons` and renaming the members to `doneButton`, `optionRow` and `launch`. `button` keeps its name and signature.

Because this is a rename only, every caller has to move with it. That covers this file, the settings screens, the `Components.preferenceItem` wrapper, the thumbnail panel, the options sheet, the confirm handler and the share action, which I am also giving a real name and package. Argument order and values stay as they are. A compile across all modules is the main check. A UI test should confirm that cancel still invokes `hideThemeDialog` and that a theme option still calls `updateThemeConfig`.